When I pick a coin in the coin search sheet, the app goes to the ASSET page, but that page doesn't show the coin I tapped. The ASSET page shows whatever asset is already set there. Tapping a search result should open that coin's own page, such as "About Solana", with its news and markets.

Right now CoinListContent's click handler writes coin.symbol into the selection state and then navigates to "ASSET". The ASSET page shows AppConfig.selectedAsset, though, and nothing on this path sets it. So the page opens on whatever asset was chosen before, or on none. The fix is to set AppConfig.selectedAsset to an Asset2 built from the coin's symbol and name just before navigate("ASSET"). I also keep the write to the selection state, since other code may still read it. I'd rather do this than have the ASSET page read the selection state, because the page and its view model are already built around selectedAsset. I'm assuming Asset2 can be built from just a symbol and a name and fills in its other fields later. That needs a check.

The page's news and markets now come from coinNews and coinMarkets, so setting the asset should be enough for those to load. A test should search "sol", check that Ethereum drops out of the list, tap Solana, and then confirm the route is ASSET and that "About Solana" appears.